When the server refuses to block or unblock a contact, the app still treats the action as done. It marks the contact as blocked or unblocked locally and shows the success feedback, so the chat no longer matches the server. A refused block or unblock should leave the local state unchanged and tell the user with the "Erro ao alterar bloqueio" message. The chat test should cover the refused case.

In BlockConfirmAction and UnblockContactTask, the calls to apiService.blockUser and unblockUser are awaited, and any exception leaves the preferences alone. The return value is never checked, though. A response that comes back with a non-success status, such as an auth rejection, counts as success, and setUserBlocked runs anyway. The existing comments promise that local state never runs ahead of the server, but that only holds for thrown errors. I'll check isSuccessful on each response and throw an IOException when it is false. That sends a refusal down the same catch path a network failure already takes, which probably shows "Erro ao alterar bloqueio", so the error handling isn't duplicated. I'll also reword the comments to cover refusals.

For the test, I'll pull the existing menu → profile → "Bloquear Caio" → confirm sequence in d9 into a local block() helper so it can run a second time. After the existing unblock round trip, I'll clear the server's sessions so the next request is refused. Then I'll call block(), wait for the latest toast to read "Erro ao alterar bloqueio", and assert that preferencesManager.isUserBlocked(caio.id) is still false. That pins down both halves: the error is reported, and nothing is applied locally.